When a link is opened through openUrlByOrder, every target in the order string whose condition holds gets opened. With a quick app, an installed app and a web URL all available, the user can get two or three screens at once. Only the first available target in the given order should open.

Right now openUrlByOrder splits the order string on ":" and walks the pieces. For each piece it checks that target's condition: a non-empty fastAppUrl plus isFastAppPlatformInstalled for "fast", the app checks for "app", a non-empty h5url for "h5". It then calls the matching InteractionUtils method and goes on to the next piece. The comment above the loop even says it never stops early. So "fast:app:h5" with everything available launches all three. The order is meant as a fallback priority, not a list of things to open.

The fix I want is to leave the function right after each successful open call. Once one target opens, nothing after it runs. I could keep a flag and break out of the loop, but any code after the loop would then still run, and that needs a look before I pick. A return after each open call is the smallest change. If no condition holds, the loop finishes and falls through as it does now. Unknown type strings stay ignored. I'll also rewrite the loop comment to match. A test should check that when several targets qualify, only the first one in the order is opened, and that later targets are still used when earlier ones fail their checks.